Tapping remove on the current main decision in my decision list changes the selection before the confirm dialog even appears. If I cancel, the main decision has already switched to the first row. A cancel should change nothing. A confirmed removal should make the first remaining decision the main one, and both the screen and the saved state should reflect that.

Right now the remove button's click handler checks whether the row at `position` is `mainDecisionItem`. If it is, it posts a `SelectDecisionEvent` for `myDecisionList.get(0)` before it builds the `ConfirmDialog`. That selection runs no matter what the user picks in the dialog, so cancelling still leaves the turntable showing another decision. It is also the wrong item. When the main decision is the first row, `get(0)` is the very item about to be deleted. On top of that, `mainDecisionItem` in this activity is never updated.

I'll move the check into the confirm callback. There I take the item returned by `myDecisionList.remove(position)`, and if its id matches the main decision, I assign the new `get(0)` to `mainDecisionItem` and post the event. The earlier guard above the dialog probably keeps the list from becoming empty at that point, but I still need to confirm that. Tests should cover three things. First, removing row 0 while it is main hands the main decision to the next row, on the turntable, in the saved main, and in the selected icon. Second, cancelling leaves the turntable unchanged. Third, removing a non-main row keeps the saved main id the same.